In the device list adapter, the row-binding method names its single item parameter `devices`. That is the same name as the adapter's list field, so the list is shadowed. It also reads as if it held many devices. A comment had to be added just to warn readers of this. The parameter should have a clear singular name so the binding code reads correctly without the comment. Behaviour must stay exactly as it is. The same naming cleanup is being made in the sibling adapters and fragments.

Right now `bindItem` in the ViewHolder takes a `Devices` argument called `devices`. The method's own doc comment admits that this name shadows the adapter's list field, so inside the method `devices` means one item and not the list. The body null-checks that item. It then sets the image resource, the title and the price from it, and builds a click listener. The listener puts the device's ID, image, name and price into an Intent extra each and starts `DeviceDetailsActivity`. Every use of the single item goes through the shadowing name, which invites misreading and mistakes later.

I'll rename the parameter to `device` and update every reference: the null check, the three setters and the four `putExtra` calls inside the anonymous listener. The parameter is already `final`, so the anonymous class can still capture it. Once the name is unambiguous, the explanatory comment goes away. I won't rename the list field instead. It is referenced from elsewhere in the adapter, probably in `onBindViewHolder` and `getItemCount`, so that would widen the edit for no gain. The item is what should be singular. The same pattern is being applied to `CallOfferAdapter` (`callOffers` becoming `callOffer`), and a similar local-name cleanup is going into `CameraFragment`.

Nothing else changes. The null-item branch still leaves recycled views untouched, and the extra keys "id", "deviceImage", "deviceName" and "devicePrice" stay as they are, so `DeviceDetailsActivity` keeps reading them. No callers need updating, because Java parameter names aren't part of the call signature. A test would only need to confirm that binding a device still fills the three views and that tapping the card sends the same four extras.